When a thumb on the thumbnail range bar is dragged to an edge, the strip auto-scrolls much too fast, and its speed depends on how busy the main looper is. Scrolling should advance at a steady, frame-paced rate instead.

Today the auto-scroll handler for msgAutoScrollLeft and msgAutoScrollRight takes one step and then re-posts itself with sendEmptyMessage, which means no delay. The existing comment says so: one step per pass of the main loop until autoScrolling turns false. The step rate is therefore tied to how often the looper comes back to this message, not to frames. On an idle thread that is far more often than the screen redraws, so the content races past and wastes CPU on steps that are never drawn. Posting the next step ValueAnimator.getFrameDelay() later paces it at about one step per animation frame.

I'm keeping the removeMessages call before each post, so there is still a single chain, and the scrollScheduled handling stays as it is. I'll reword the comment on the left branch so it describes the per-frame delay. Both directions need the same change so their speeds match. A test should check that, while autoScrolling is true, the next message is queued about one frame delay ahead rather than right away, and that no further message is posted once autoScrolling is false.